The no-op moment listener overrides several callbacks with placeholder parameter names such as i, i2, z, list and strArr. This makes it hard to tell what each argument means when reading or extending it. The parameters should carry descriptive names that match the callback interface they implement.

EmptyMomentListener implements MomentListView.MomentListCallback with empty bodies. Its onMomentsFull, onMomentListRefreshed and onTags signatures use meaningless names. The interface itself is getting descriptive names for onMomentsFull, with action, unreadUserNewCount, unreadNewCount, hasUserUpdate, hasNewUpdate, hasUserCount and hasNewCount. Anyone subclassing this empty listener copies signatures from it, so it should match the interface. For onMomentListRefreshed I use ok, retryMoments and doneMoments. These probably line up with the retry and done lists that MomentStatusCheckTask builds, but I'll check against the interface declaration. For onTags I use tagNames.

The rename changes no behaviour. Parameter names are not part of a Java method signature, so overrides and subclasses elsewhere stay compatible, and the bodies stay empty. Other overrides in this class that still use placeholder names can be renamed once the interface names them. There is nothing behavioural to test beyond confirming that the project still compiles.